In the sentence list, when a row that shows a disabled sentence scrolls off screen and its view is reused for an enabled sentence, the reused row keeps the greyed-out look. The name and score text stay in the disabled colour and the arrow stays as the disabled icon. Enabled sentences should always show their normal colours and arrow, whatever the row showed before.

In SentenceAdapter's bind logic, the disabled branch restyles the row. It sets the arrow to icon_arrow_right_disabled, sets the bar percentage to 0 and makes rlItem non-clickable. It probably also changes the text colours of tvName and tvScore. For an enabled item nothing puts these back. RecyclerView recycles ViewHolders, so a holder that was once bound as disabled carries that styling into later binds. That is the cause of the stale grey rows.

I want to restore the styling in an else branch. I prefer not to hardcode colour values or a drawable resource there, because the defaults live in the item layout and could drift. Instead I capture the layout's own values once in the ViewHolder constructor: the getTextColors() ColorStateList of tvName and tvScore, and ivArrow's initial drawable. I reapply those when the item is enabled. Keeping the ColorStateList keeps any state-based colours. The captured drawable instance is the same one the layout inflated, so reusing it is fine.

Clickability also needs a check. The disabled branch sets rlItem non-clickable, and unless that is reset elsewhere, a recycled row could stay unclickable. The bar percentage is probably set earlier for enabled items, but I should confirm. A test should bind a holder as disabled, then bind it as enabled, and check that the text colours and arrow drawable match the freshly inflated values.